In the song library screen, the player bar crashes when the song list is empty or not yet loaded. Tapping play for the first time, or tapping next, fails instead of doing nothing. These taps should be harmless no-ops until songs exist.

In SonglibraryActivity the play button's isFirst branch calls play(mp3Infos.get(0).data, 0) with no check. If mp3Infos is null this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. The next_iv case has the same problem in a different place. It increments mCurrentPosition and then calls mp3Infos.size(), which throws when the list is null. When the list is empty, the index moves forward and the clamp-back path runs on a list that has no songs.

I'll guard both spots with a null-or-empty check. The play path returns before play() runs, so isFirst stays true and the next tap still starts from item 0 once data arrives. The next path breaks before mCurrentPosition changes, so the index does not drift. I'm not reworking the clamp logic; the guard covers it.

Other activities have the same player bar code and get the same guard. Tests should cover both taps with a null list and with an empty list: no crash, isFirst unchanged, and mCurrentPosition unchanged.